The reels tests open a reel's three-dot menu in the same three-step way in five separate tests. Each test clicks the threeDots view, waits for ReelMenuBottomSheetFragment to appear, and then takes that fragment's view. The copies are identical, so a change in how the menu opens (a different wait, a different fragment) has to be made in five places and can drift. I'd like the reels test class tidied so that opening the menu is written once. Every test should keep exercising exactly the same user steps and assertions as it does today.

Today ReelsTest repeats one three-line sequence to reach the menu of a reel. It performs a click on the reel's R.id.threeDots view. It calls waitFor until screen.shown<ReelMenuBottomSheetFragment>() is non-null. It then reads shown<ReelMenuBottomSheetFragment>()!!.requireView(). The sequence appears in the favourite/notification test, the block-user test, the delete-own-video test, the report test and the download test. Some tests store the result in a local named menu. Others chain straight into findViewById for tvBlockUser, tvReportVideo or tvDownload.

Nothing is broken. The cost is duplication. The menu-opening steps are test plumbing, not the behaviour under test, and having five copies makes each test longer than its intent. Any future adjustment would have to be repeated five times.

I'll add a private helper in the class, menu(screen: FragmentActivity, reel: View): View, next to the existing entry and reels helpers. It runs the same click, the same waitFor condition and returns the same requireView() result. The semantics stay identical: the non-null assertion still follows the waitFor, so failure modes don't change. Call sites become either `val menu = menu(screen, reel)` or `menu(screen, reel).findViewById<View>(...)`. Naming the local the same as the function is fine in Kotlin, because the call resolves to the function and later uses resolve to the local. It matches the existing naming at those sites.

I considered making the helper an extension on the reel view, or having it take an item id and click that item directly. Taking an item id doesn't fit the favourite/notification test, which clicks two items on the same menu view. It also doesn't fit the delete test, which asserts tvMarkasFavourite is GONE before clicking. Returning the menu's root view keeps every caller flexible. Passing screen explicitly mirrors how openReel already hands back the activity and reel together. The report test also waits for ReportBottomSheetFragment in the same style. That happens only once, so I'll leave it inline rather than generalise over fragment types.

Edge cases are limited. The download test grants permissions on screen.application before opening the menu. That ordering is preserved because the helper call sits where the inline block was. The helper must use the activity passed in rather than any shared state, since each test obtains its own screen from openReel. Types need a check: screen comes from openReel's destructuring, and the helper parameter is FragmentActivity. shown<T>() is presumably an extension on that type, which I should confirm still resolves. Imports for FragmentActivity may need adding if the file doesn't already have one.

No production code changes and no other file needs touching. The tests themselves are the check. All five should pass exactly as before, with the same waitFor conditions and assertions on the backend entry and the visible texts. If any test changed outcome, the helper would not be a faithful extraction. I'll run the whole ReelsTest class and confirm it behaves as it did before the refactor.